Importing a batch of voucher credits onto a bill is not all-or-nothing. When a later credit in the batch is rejected, for example one whose code and request key have no backing record, the earlier credits are already moved to the new bill. A rejected import should leave the original bill's credits untouched.

Today importCredits walks the JSONArray and applies each credit in turn: it checks the scope, works out the tender, and inserts an APPLIED voucher_redeem row for the target billId. Validation happens per credit inside that loop, so an IllegalStateException on the second entry leaves the first entry's writes committed. The bill that held the credit then probably no longer reports it, and the sale is left half-transferred. The fix is to wrap the whole loop in db.beginTransaction, mark it successful only after the last credit, and call endTransaction in a finally block so any throw rolls back. I prefer this to a separate validation pass first: it also covers failures in the insert itself, and the per-credit checks stay where they are.

The test copies a real credit, changes its code to GIFT-2 and its request_key to gift-2, and puts it second in the batch behind a valid credit. It then asserts that the import throws and that hasCredit(7) is still true. After that, importing the clean batch must still move the credit to bill 8.